The player container's shift-click and merge logic refers to field names that no longer exist on the types it uses: the armor slot offset on MapItem and the inventory reference on Slot2. This file needs to build again so that quick-moving items and slot merging keep working.

The quick-move path checks whether the stack's item is a MapItem. If so, it computes the target slot as 5 plus the item's armorType and first tests whether that slot is empty before merging into it. canMergeSlot keeps crafted output from being merged by comparing slot.inventory against craftResult. Both of these reads rely on names that the related types no longer expose. MapItem now carries the value under damage, and Slot2 now names its owning inventory container. Similar lookups in other files are moving over at the same time.

I'll keep the logic exactly as it is and only change the references. That way the offset arithmetic, the slot-is-empty check, the armorSlot to armorSlot + 1 merge range and the craftResult exclusion all stay the same. I still need to confirm that damage really means the armor-type index here, because any other meaning would send items to the wrong slot. A test should shift-click an armor piece into the matching empty slot and check that a shift-click never merges into the craft result.